When the mine tab loads the user's profile, the app does not remember whether the account already has a password. Other screens need that fact, for example to choose between setting a password and changing one. So the profile's password-set status should be kept app-wide, updated on every fresh load.

In MineFragment, the success branch of the user-info result stores the bean in mUserInfo, sets mUserId from uid, and calls updateAccountInfo. Nothing puts is_password_set anywhere other screens can read it without holding this fragment's copy of the bean. GApp already holds app-wide login state such as isVisitorLogin, so an isPasswordSet field beside it, set from the same success callback, fits. Reading mUserInfo from other screens would tie them to this fragment's lifetime, which I want to avoid.

is_password_set may be null in the response, so I default it to false with ?: false. That leaves the flag saying "no password" whenever the server leaves it out. I also need to import GApp here, and give GApp the field if it does not have it. The user-info test probably belongs next to the others in that suite. It should load the profile for a seed user whose password is set and check GApp.isPasswordSet, and check that a missing value gives false.